The scribble drawable and its sibling path drawables draw from the canvas origin and ignore where their bounds start. When the bounds have a nonzero left or top, the shape lands in the wrong place. It should be drawn inside its bounds, scaled to fit them.

Right now the draw method in ScribblePathDrawable works out scaleX and scaleY as bounds.width() and bounds.height() over the 1018 design size. It then saves the canvas, scales, draws the path and restores. Only the size of the bounds is used. Scaling happens about the canvas origin, so bounds.left and bounds.top are ignored. The comment even says this on purpose. Any drawable placed at an offset therefore draws at the top-left of the canvas, not inside its rect.

The fix is to translate the canvas by bounds.left and bounds.top inside the existing save/restore, before the scale, so the scaling happens about that corner. The order matters: if the translation came after the scale, the offset would be scaled as well. The other path drawables share the same pattern and need the same line and comment update. Empty bounds still give a scale of 0 and draw nothing. A test should use bounds with a nonzero left and top and a size such as 509 by 2036, and check that a path point lands at the offset plus the scaled position.